The button widgets file no longer matches the button API that the rest of the module now uses. Its previews still list sizes and enum names that no longer exist: the Micro and Hug basic sizes, the Medium and Large feature sizes, and the Small and Medium icon-button names. It also reads variation colors through an accessor that has gone away. I also need a basic button that shows an icon before its label, taking the button's content color and the size's icon size. The previews also need a plain, readable default icon to draw. Until this is fixed, the module won't build and the showcase screens can't render.

Right now the icon and feature button composables pass `variation.getColors()` into the Material button. The preview functions iterate over size lists that include `ZMBasicButtonSize.Micro` and `Hug`, `ZMFeatureButtonSize.Medium` and `Large`, and `IconButtonSize.Small` and `Medium`. The sibling showcase files have already moved to the named-parameter form `size =` / `variation =`, to `ZMBasicButtonSize`, and to variations such as `DestructivePrimary`. So the variation types now probably expose colors as a property, and the size enums now carry different entries. This file still refers to the old shapes and won't compile against them.

The fix is mostly alignment. Both `getColors()` calls become `.colors`. Each preview lists only the entries that still exist: Small, Medium and Large for basic buttons; Default and Small for feature buttons; `IconButtonSizeSmall` and `IconButtonSizeMedium` for icon buttons. I still need to confirm those exact names in the enum definitions. I won't add compatibility aliases for the old entries. The rest of the module has clearly moved on, and keeping dead names would only invite drift.

For the icon-plus-label button, I could copy ZmBasicButton's body and put an Icon into the row. The basic button already takes an `iconStart` slot, though, so a thin wrapper that forwards modifier, enabled, size, variation, text and onClick is smaller. It also keeps padding, shape and colors in one place. Because the Icon sits inside the button's content, it takes the content color automatically, so I don't pass a tint. The size's `iconSize` appears to be a pixel value rather than dp, given how it needs converting. I convert it with `LocalDensity` so the glyph scales with screen density. I leave contentDescription null because the text label already describes the button. If the icon carried a description as well, accessibility services would read it twice.

The previews also need sample icons. Other screens have switched to Material icons such as `Icons.Filled.Add`, so I add a small helper object whose `getDefaultIconList()` returns that list. The feature and icon previews can then draw from it. That means adding the material-icons and LocalDensity imports. It is worth checking that the material icons dependency is declared for this module, since the other files now rely on it too.

For testing, a Compose UI test should render the new wrapper and assert that the label text is present. It should also check that the icon node adds no extra content description. It should confirm the button respects `enabled = false` and still fires onClick when enabled. A screenshot or size assertion should pin the icon to the size's dp-converted `iconSize`. Beyond that, compiling the previews for every remaining size and variation is the main guard that the enum renames are consistent.